Calls to getSharedPreferences in the tracker pass a bare 0 as the mode argument. The same is true across the rule handling code, and similar unexplained literals turn up in other places too. To a reader, 0 says nothing about intent. Whoever maintains this has to know that 0 happens to mean private, app-only storage. I want every preferences lookup to state its mode explicitly, so the access intent is obvious at a glance and consistent with the places that already spell it out. The behaviour and the stored data must stay exactly the same.

In PSGNTracker, four methods open SharedPreferences with a literal 0 as the mode. trackInstall reads INSTALL_PREFERENCES. The profile sync path reads PLAYER_PREFERENCES to compare config versions. purchaseConversion and the action-logging method both read ACTION_VALUES. In each case, 0 is the numeric value of Context.MODE_PRIVATE, so what these calls need is clarity, not a behaviour fix. The session store elsewhere already writes Context.MODE_PRIVATE, so the codebase mixes both forms.

I plan to replace each 0 with Context.MODE_PRIVATE. The resulting call is identical at runtime. The preference file names and keys do not change, so existing installs keep reading the same files and values: the installed flag, the config version and the stored action sessions. I considered adding a shared helper that opens a preferences file privately. That would add an indirection just to hide a single argument, and the standard constant is already self-explanatory. I also weighed pulling the mode into a local constant, but that only renames something the platform already names well.

The class needs Context in scope. It probably already imports android.content.Context, since it uses getApplicationContext(), but I still need to check that the file compiles. The same substitution belongs in PSGNRules: validRules, setInstallTime, the value-storing method, and resetConfigs, which clears several preference files. While I'm in there, I'll also tidy other opaque literals and names in a few more files. In PSGNNotificationBar, -1 becomes ViewGroup.LayoutParams.FILL_PARENT. Vague names such as KEY, iterator2 and cur1 get renamed, and the final_params copy is dropped in favour of a final parameter. These are kept as pure renames so that nothing about the runtime behaviour changes.

There is little here to unit test directly, because the compiled values match. A useful check is that the tracker still skips install tracking once INSTALLED_KEY is set in INSTALL_PREFERENCES, and that the config-version comparison still reads the value stored before this edit. Together these confirm that the same private files are being opened.